On the room-location management screen, the response callback cannot tell which request it is answering. Loading the device/location list and saving a device's location both arrive looking the same, so the list-parsing path and the "修改成功" (saved) confirmation can fire for the wrong request or not at all. Each response should be handled according to the request that produced it. When a response cannot be processed, the user should see a short "数据异常" message instead of nothing happening.

Both requests, the findDeviceInfo call and the saveDeviceLocation call, go through OkHttpUtils with the same id(100) and the same RoomListCallback. Inside the callback, the branch is chosen by a field called requestType, checked against 1 for the list and 2 for the save. That field is shared state on the activity and is not tied to any particular response. If the two requests overlap, or if requestType is not set right before each call, a save response can be parsed as a location list or the list response can be skipped. The id passed to the request is the natural discriminator, because OkHttpUtils hands it back to the callback as id. I'll give the list request id 1 and the save request id 2, and branch on id==1 and id==2, keeping the same numbering requestType used. I'll leave requestType alone for now; whether anything else still reads it needs a look.

The catch block in the callback currently only prints the stack trace, so a malformed body (for example, a fromJson failure on RoomLocationListBean) fails silently. I'll add a Toast with "数据异常" there. A test should fire each request and confirm that only its own branch runs: the list is populated for id 1, and the success toast appears for id 2. It should also feed a bad body and check that the error toast shows.